The booking-date adapter formats each slot's date, weekday and start–end times through helper calls with unreadable names (f1.O, f1.S0, f1.e). Nobody can tell from the code what they do, and the same calls appear in many other adapters. The formatting should go through clearly named date utilities, and every row should keep showing the same "MM月dd日 week  HH:mm - HH:mm" text.

Right now MiniClassSubscribeDateAdapter scales start_time and end_time by 1000. It builds the date part from two f1 calls plus a weekday from f1.e, and the clock times from f1.S0 with an "HH:mm" format. The names say nothing, so a reader has to guess that f1.O probably makes a date format, f1.S0 probably formats millis with it, and f1.e probably gives the Chinese weekday. I'd rather use the readable TimeUtils calls from the blankj utilcode library: getSafeDateFormat, millis2String and getChineseWeek. I won't write a local formatting helper, because the same mapping is needed in SubscribeDateAdapter, the Booking* adapters, MiniClassJoinInfoAdapter, TrainingListAdapter and RecommendedTimesSuccess. SubscribeDateAdapter also needs o_2.z replaced, probably with ClickUtils.expandClickArea.

The pattern strings, the multiply by 1000, the single "HH:mm" format reused for both ends, and the two-space join between the date and the time stay exactly as they are. A test should bind a fixed timestamp pair and check the full text: the month and day, the weekday label and the time range. It should also check that the state colour is still set on every branch for recycled rows.